The Quick Add pop-up (the widget's one-tap "add" menu) can't open every pick by itself. Choosing a task, a subscription, an expense, a fuel entry or a tool entry needs to land in the app on the right add form, but today the app does nothing with such a hand-off. Each pick should open its own add dialog or add screen, and a locked subscription feature should show the premium prompt. Separately, when another screen changes wallet records (a debt paid off, for example), the wallet tab keeps showing stale totals until it is reopened. It should refresh right away.

Today `applyWidgetTarget` in `MainActivity` knows fixed targets such as recipes, todo, wallet and fuel. Each one switches the pager or opens a detail screen. It has no branch for a Quick Add hand-off, so when the pop-up passes along a pick it can't serve, the extra is ignored. I want a "quick_add" target whose `category` carries the pick key. That way the existing intent plumbing through `applyWidgetTarget` can be reused instead of adding another extra, and a null category does nothing.

The dispatch belongs in one public method keyed by the `QuickAddSheet` constants, so an in-app Quick Add sheet can call it too. For a task, I reuse `applyWidgetTarget(WIDGET_TARGET_TODO, …)` to land on the todo tab. Then I open the add dialog for the first list from `PreferencesManager.loadTodoLists`. For a subscription, I check `PremiumManager.isSubscriptionsLocked` first and show `showPremiumDialog` if it is locked. Otherwise I clear stale sheets with `dismissAnyOpenAddDialogs`, move to position 3 and ask `WalletFragment` to open its recurring dialog. Expense and fuel go straight to the existing wallet and fuel targets, since those already handle their add flows. Any other key is a tool. I ask `QuickAddHostActivity.screenFor` for the fragment and put it into `detail_container` under `BACK_STACK_FULL_SCREEN`, the same way other full screens open. Asking the pop-up host for the screen keeps the key-to-tool mapping in one place rather than copying it here.

There are a few edge cases. Right after `setCurrentItem`, the tab fragment may not exist yet or may have no view. So I post the dialog call onto `viewPager` and check the type with `instanceof` before casting. If there are no todo lists, the tab still switches but no dialog opens, because there is no list id to use. An unknown tool key returns quietly.

For the stale wallet, I add a small method that finds tab 3 through `getTabFragment` and calls `loadData` only when it is a `WalletFragment` with a live view. Whatever screen pays a debt can then ask the activity to refresh. Reloading a fragment with no view would touch views that don't exist yet, and a tab that isn't created yet will load fresh data anyway. The screens that change records still need to call this method, and the pop-up side needs to send the new target. Those edits are in other files.

A Robolectric test in the style of `AppStartTest` should check each route. The task key should leave the pager on 4 with the add dialog showing when a list exists. The subscription key should land on 3, or show the premium dialog when locked. Expense should land on 3 and fuel on the fuel tab. A tool key should put a fragment in `detail_container` with a back-stack entry. Calling the wallet refresh before the wallet tab is created must not crash.